For Thailand, Japan, Korea and India, the main screen's country setup already gives the banner AdView its ad unit id. The shared code after the country selection then sets the id a second time and adds the banner to the ad layout. The AdView probably accepts its id only once, so these four countries are likely to fail at startup or end up without a working banner. Each of these countries should show exactly one banner with the id its own branch chose. They should also keep a second banner unit id. Every other country should behave as it does now.

In the country `when`, the Thailand, Japan, Korea and India branches set `bannerAd`, pass it through `filterAdUnitId`, and assign the result to `adView.adUnitId`. After the `when`, the shared block runs for every country. It assigns `adView.adUnitId = AdsManager.filterBannerAdsUnitId(bannerAd)` and adds `adView` to the `adViewLayout` FrameLayout. Its comment says the banner id "always" goes through `AdsManager.filterBannerAdsUnitId`. For these four countries that is wrong: the id is set twice, through two different filters. As far as I know the Mobile Ads AdView allows the ad unit id to be set only once, so the second assignment probably throws. Even if it does not, the value from the country branch would be overwritten.

I could delete the early assignment in each of the four branches and let the shared block handle them. I don't want to, because those branches deliberately use `filterAdUnitId` rather than the `AdsManager` filter, and I don't want to change which id they end up with. So each of these branches takes full ownership of the banner. It sets the id and attaches `adView` to `adViewLayout` itself. The shared block runs only when no branch has done so, and I use `adView.parent == null` as the test. The view's own attachment state then records whether the banner is set up, so I don't need an extra boolean that could drift out of step. I'll reword the shared block's comment, since "always" is no longer true. While I'm in those four branches, I'll also give each one its second banner id, `bannerAd2`. I still need to check where `bannerAd2` is declared and how it is used later in the activity.

There are two edge cases. First, no branch may add the view without also setting the id. If one did, the parent check would skip the shared assignment and the banner would have no unit id. All four branches set the id before `addView`, so that holds. Second, every other country must still reach the shared block with `adView` unattached. They do, because nothing else attaches it before that point, as far as I can tell. The `addView` call can then happen only once per activity creation, which also avoids adding a view that already has a parent. The interstitial setup that follows stays as it is.

Other code may read `bannerAd` later and expect the `AdsManager`-filtered value for every country, so it needs a look. For the four countries, `bannerAd` holds the `filterAdUnitId` result, as it did before. The same goes for whatever consumes `bannerAd2`.

Tests should check the banner's actual id, not only that an `AdView` is present. For Macau, the child of `adViewLayout` should be an `AdView` whose `adUnitId` equals "BANNER_AD_UNIT_ID_MACAU", which confirms that the shared path still sets and attaches the banner. Similar tests for Thailand, Japan, Korea and India should check that the activity starts without error, that `adViewLayout` holds exactly one `AdView`, and that its id is the one the country branch chose.